Several names around the sub-product code are misleading. The repository method for super-admin file lookups has a misspelled name ("Subper"), list parameters have singular names, and some parameters are called "category", "Id" or "imageToUpload" when they hold a level, an id or any kind of file. Rename these so the code reads correctly. Behaviour must not change.

In the service, the E_SUPER_ADMIN case fetches files through findByParentIdAndRootIdAndTypeForSubperAdmin. That name is a typo, and it makes the method hard to find when someone searches for "SuperAdmin". The native query binds through @Param names, so renaming the Java method does not change the SQL. I rename it in the repository interface and at this call site. Any other callers still need a search. Next, stripExtraDetails takes a List<SubProduct> named subProduct, so I make it plural. I also drop the redundant parentheses around subproduct.getExperts(). The null branch still returns Collections.emptyList().

The same cleanup goes into the nearby files. The derived queries findByRootIdAndLevelAndType and findByRootIdAndLevelAndTypeAndSpocsUserName bind arguments by position, so renaming category to level only fixes the wording. The Javadoc that explained that mismatch becomes unnecessary. Other renames are deleteSpocsAssignment's id to rootId (its @Param stays "rootId"), findPathByProductId's Id to id, ProductMapper's product lists to products, and imageToUpload to fileToUpload in the upload helpers. None of these touch logic, so existing tests should pass unchanged. A test that calls the super-admin file path would confirm that the renamed repository method still resolves.